In the exercise editor, when an exercise tracks a rep range but lists other items such as notes before it, the upper-limit field ends up in the wrong spot in the grid, and the fields can get the wrong widths. The upper limit should sit right after the rep range, and widths should match the number of fields shown.

The holder builds sTracked from the exercise's tracked items and inserts "reps_upper_limit" after the rep range. It takes that index from exercise.tracked_items, not from sTracked. Those two lists probably differ: notes seem to get their own field and take no grid slot. So when notes come before rep_range, the index is off and the upper limit lands one place too late. The fix is to look up repRange in sTracked, the list the insert goes into, so the index always refers to the same list.

The span lookup has a similar mismatch. It picks 6, 3 or 2 columns from sTracked.size, while the grid shows what its adapter holds. I want the count the grid actually displays, so I'll read binding.rvDynamicItems.adapter's itemCount and fall back to sTracked.size when no adapter is attached yet. A test should put notes first and check that the upper limit directly follows the rep range.